The push message service and the notification-dismiss receiver still call the old push-message helper for everything: the cached notification list, the process-start flag, the maximum notice count, red-dot saving and show-type lookups. The rest of the codebase is moving shared helpers onto their replacements, and these two call sites are holding the old helper in place. They should use the replacement helper instead, with no change in behaviour. Cold-start clearing, trimming to the maximum, badge counts and tab red dots must all work as before, and both places must keep reading and writing the same cached notice list.

Right now HRMessageService uses PushMsgUtils for every piece of push state it touches. checkMsg uses it to map a showType to a model and rejects unknown types. handleNoticeMsg reads the process-start flag to decide whether this is a cold start. On a cold start it fetches the cached notice list, reports a cancel for each cached message, saves a null list and resets the service id. Otherwise it reads the cached list to trim and merge. It then clears the start flag if the app has not finished starting, saves the merged list, and stores getMaxMsgNotice only when that value is greater than zero. showDesktopRedDot uses it for the PushType and for savePushRedDotMsg. The receive path uses it for isNotificationMsg and isTabRedDot.

There is no functional bug here. What I need is to move these calls off PushMsgUtils and onto PushMsgUtils2, the same way other call sites are moving from BookInfoUtils and DisplayUtils to their replacements. Every method I call keeps its name and arguments: getPushMsgModel, getAppProcessStartStatus, setAppProcessStartStatus, getNoticeMsgList, saveNoticeMsgList, setMaxNoticeMsgNum, savePushRedDotMsg, isNotificationMsg and isTabRedDot. That means I only swap the receiver of each call and the import. The logic around the calls stays untouched.

I could have left the old helper in place as a thin delegate and changed nothing here. That would keep two names for the same state alive indefinitely, and it would hide which class really owns it. Switching the call sites directly keeps the dependency honest. The old helper can then be retired once nothing else refers to it, which I still need to check with a project-wide search.

The real risk is shared state. PushNotificationReceiver.deleteNotificationMsg reads the same notice list, removes entries and saves it back. If the service wrote through one helper and the receiver read through the other, the two stores could diverge, and dismissals would stop affecting the list the service trims. So the receiver has to switch to the same helper at the same time. I also want to confirm that PushMsgUtils2 uses the same persistence keys as the old helper for the notice list, the process-start flag and the max notice number. If it does not, an upgrade would silently drop cached notices or treat an existing process as a fresh cold start. I should also check that getPushMsgModel in the new helper still returns null for unknown show types, because checkMsg depends on that null to reject them.

Edge cases to keep exactly as they are. On a cold start, noticesList stays null, so the trim and merge are skipped and only the new message is saved. The process-start flag is cleared only while isHasStartup is false. A max notice of zero or less leaves the stored limit unchanged. For a new COMPEL_PUSH message the badge count depends on the boolean returned by savePushRedDotMsg, so that return value must mean the same thing in the new helper.

Tests should pin down four things. First, a cold start with a non-empty cache reports cancels, empties the cache and saves only the new message. Second, a warm start merges the new message with the cached list. Third, a dismissal handled by the receiver is reflected in the list the service reads next. Fourth, an unknown showType fails checkMsg, and a non-positive max notice leaves the stored limit unchanged.